Choosing "clear failed" for uploads or downloads on the transfer navigation screen deletes the wrong transfer history. The cleanup that runs a couple of seconds later can remove records for tasks that are still queued or running. It can also miss the failed tasks that were actually cleared. Clearing failed transfers should delete history only for the entries that the clear removed. Records for transfers still held by the transfer service must stay. Otherwise users lose history for transfers that are still going on, and stale records remain for transfers that are gone.

Today the clear-failed branch stores the list returned by `mTransferService.getUploadList()` (or `getDownloadList()`) in a final local. It then posts a Runnable with a 2000 ms delay and calls `clearErrorUpload`/`clearErrorDownload`. That Runnable walks the stored list and calls `TransferHistoryDao.remove` for every non-null element. The local is probably the service's own live list and not a copy. If so, by the time the Runnable runs the clear has already taken the failed elements out of it, and the service may have changed it in other ways. The loop then deletes history for whatever is left, which is the active transfers, and skips the failed ones it was meant to handle. Walking a list that another thread is changing can also fail on its own.

I plan to take a snapshot of the list into a new `ArrayList` before the clear runs. If the service returns null, the snapshot is simply empty. When the delayed Runnable runs, it fetches the service's current list again. It skips any snapshot element that is still in that list, so history is removed only for elements that have left the service. I prefer this to copying only the failed elements up front, because this fragment does not know which elements `clearErrorUpload` treats as failed. Checking what is still present is the one signal I can trust.

A few edge cases matter. If the current list is null at run time, I treat it as containing nothing, so every snapshot element loses its history. `contains` depends on `equals` for `UploadElement` and `DownloadElement`, so I still need to check whether either class overrides it; if not, the check compares object identity, which is what I want here. The existing check that skips cleanup when there are no tasks should keep working against the snapshot, which is now never null. `java.util.ArrayList` needs to be imported if it is not already. Upload and download get the same treatment.

A test should set up a service holding a mix of failed and active uploads, and the same for downloads, then choose the clear option. After the delay, history should be gone for the cleared entries and still present for the remaining ones. It should also cover a null list from the service.